The expression manager class is still named ExpressionManager2. The "2" suffix is a leftover that tells a reader nothing, and it suggests there is some other manager to choose between. Every caller should use the plain name ExpressionManager: the sticker-making activities, the result screen, the custom expression view and the tests. The behaviour of those screens must stay exactly as it is.

Today StickerMakeFromAlbumActivity uses ExpressionManager2.getInstance() in three places. Its constructor reads getSelectedMask into selectedMaskIndex. The clip-save path calls saveBitmap and opens the result screen only if the returned file is non-null. The mask picker calls isMaskValid after selectMask. The other callers follow the same pattern: StickerMakeActivity, StickerMakeResultActivity with its ACTION_CUSTOM_EMOTION_* constants, CustomExpView with its SendCallback and ComposeRequest nested types, and StickerScreensTest. Nothing about the behaviour is wrong. The problem is only the name.

I will rename the class itself and update every reference, including imports, static constants and nested types, in one pass. Keeping an ExpressionManager2 alias or subclass would let callers drift between two names, which defeats the point. Call order, arguments and the null check on the saved file all stay as they are, so this is purely mechanical. The risk is a reference I miss. Reflection, manifest or proguard entries, or string-based lookups of the old name probably need a look, because the compiler will not catch them. For tests, compiling StickerScreensTest against the new name and running it as before should be enough, since it already covers saving, history deletion, syncing and composing through the manager.